IndexProvider reads pager state through casts to the opaque types ea.k1_2 and ea.j1_2, calling their unclear s() accessors. The neighbouring code elsewhere in the project is moving to the public Compose runtime state interfaces, and this file should match it. A reader should be able to see that pagerState.d.c and pagerState.q hold integer snapshot state and that position.d holds a float. The index logic must stay exactly as it is: the same branches, the same -1 check, the same threshold comparison and the same results.

Kinds 0, 3 and 4 all get a page index by casting pagerState.d.c to ea.k1_2 and calling s(). Kind 4 also reads pagerState.q, which is typed ea.k1_2, and compares it with -1. It casts position.d to ea.j1_2 and takes the absolute value of its s() result, then checks that against a threshold built from n.t0(i9.d0_2.a) and m(). The code only makes sense if ea.k1_2 is an int-valued state holder and ea.j1_2 is a float-valued one. I plan to replace those casts with androidx.compose.runtime.MutableIntState and MutableFloatState and read them through getIntValue() and getFloatValue(). The other files are making the same kind of swap, for example MutableIntState in CallbackLambda and ContentBuilder, so the types will agree across the call sites.

I'm leaving the control flow alone. Kind 3 still takes r.s() when k.b() is true and d.c otherwise. Kind 4 still prefers q when it isn't -1, then falls back to the threshold check against E, and finally to d.c. Every path of kind 4 still goes through j() before boxing. I'm also leaving pagerState.r, pagerState.s, pagerState.k and pagerState.n untouched, because nothing here pins down their types. Guessing at them could break something.

The key dependency is the declaration of pagerState.q. The local assignment now has type MutableIntState, so the field in i9.a0_2 has to declare that type or a subtype, or the code won't compile. That field probably changes in one of the other files, but I still need to check it. The fields c and d on eq.p_2 need to hold objects that really implement these interfaces, or the casts will fail at runtime. A test should drive kinds 0, 3 and 4 with known values and check that the results don't change. For kind 4 it should cover q set to -1 versus a real index, a float offset just under and exactly at the threshold (the check is >=), and both values of E.